The settings store is reached through the class name `Data`, which says nothing about what the class holds. Elsewhere in the project, callers are being moved to a clearly named settings class. The text tool's size setting still reads and writes through `Data`, so it has to follow. Behaviour must stay exactly the same.

ToolSizeSetting keeps two text tool sizes: one for pixel-art mode and one for normal mode. The getter checks the viewport. A null viewport counts as normal mode. It reads Data.getTextToolSizePixel() or Data.getTextToolSize() and clamps the value to 1..Utils.dp(60). onEvent clamps the incoming value to the same range, then calls the matching setter. It also pulls Data.dateFormat into a local that is never used. The settings class is now AppSettings, which exposes static accessors and a dateFormat field. So these references just point at it.

I keep the method names getTextToolSize/getTextToolSizePixel and their setters as they are. I should check that AppSettings really defines them under those names, because some callers elsewhere had their accessors renamed (the coloring size ones, for example). I leave the unused dateFormat local in place so this stays a pure rename. The clamp bounds and the pixel/normal split stay the same, and so does treating a null viewport as normal mode. Other remaining Data references in the project still need a look. A test should set a value in each mode and read it back, including out-of-range input that clamps to 1 or dp(60).